The settings and command panels each name the same hooks differently: the help-button action, a text slot that every panel leaves empty, "has unsaved edits" and "has an error". The name isDirty even means unsaved edits in one panel and an error in others. I want one consistent, accurately named set of hooks across all panels, so callers read the right state.

Today InterfacePanel adds getAction() to its button bar, and that method returns the owner's help action for actionKey. Its getHelpId() returns null, and its isDirty() simply returns hasChanges(). Other panels use getRunAction, getCommandAction, getHelp, getHelpText or getHelpKey for the same slots. Worse, they use isTransient for unsaved edits and isDirty for a status-bar error. So anything that reads isDirty gets "changed" from this panel but "errored" from the others. That mismatch is the real problem. Patching one panel's meaning would keep a name that still lies.

I'll use getHelpAction, getSubtitle, hasChanges and hasError everywhere. In this panel, isDirty goes away and the existing hasChanges probably becomes the interface method, so I need to check it is public and matches the signature. The setButtonsEnabled javadoc should name hasChanges and hasError. Every caller of the old names in the shared interface and its users still needs a look. A test should check that after edits or a reset, listeners see hasChanges and hasError independently, with no mixing of the two.